On the survey screen, finishing an open CAD entity does the opposite of what the user picks. When I start a new entity or open the entity-type panel while one is still open, choosing to keep the current entity throws it away, and choosing to dispose of it leaves it in place. When I close an open polyline from the close-line prompt, the closed state is also not saved. Keep should keep the entity and end the editing session, dispose should discard it, and a polyline closed here should stay closed after reload. Today, finished work is silently lost.

In MainSurveyActivity, the commit path for an open entity and the close-line dialog both call ProjectDataManager's resetCurrentSession. They then set cube state 1 and either start the requested entity kind or reopen the command panel. The dispose buttons in the same dialogs call clearCurrentSession, and they are commented "dispose current entity". From what these two session methods do, reset discards the entity being built and clear only ends the session and leaves the entity stored. So the two calls are swapped: every "keep" path discards and every "dispose" path keeps. That matches the reported behaviour exactly.

The fix is to swap them back rather than to add a new session method or re-add the entity after a reset. Both existing calls already do the right thing; they are just used in the wrong places. Re-adding an entity after resetting would risk a duplicate or lose its index. So the Yes and No buttons of showCloseLineDialog, and the non-polyline commit branch, use clearCurrentSession. The two dispose handlers use resetCurrentSession. I still need to check that clearCurrentSession doesn't also touch cube state, because each keep path sets cube state 1 right after it.

The closed flag is a separate gap. The Yes button calls entity.setClosed(true) on the in-memory CadEntity, but nothing writes that back. Before, reset threw the entity away anyway, so it didn't matter. Now that the entity survives, the change has to reach the stored copy. I plan to call the cube's isEntityStored with the entity right after setClosed. Its name reads like a query, which is unclear, but it appears to be the call that syncs an entity into the cube's storage. I'll confirm that before relying on it. The No button sets closed to false, which is probably already the stored value for an open polyline. I'll leave it without the extra call unless checking shows otherwise.

A few edge cases. The close-line dialog is not cancelable, so one of its three buttons always runs, and every keep path has to end the session. The requestId path that reopens the command panel must behave the same as the path that starts a new kind. Only kind 2 entities that are not closed go through the close-line prompt. Everything else takes the direct commit branch, which needs the same fix. I'll also update the javadoc on showCloseLineDialog so it says the session ends with the entity kept, instead of "reset the session".

A test should build a project, open a polyline with a few points, and trigger a switch to another entity kind. Answering Yes should leave the entity in the cube with closed set, and answering No should leave it there open. The dispose option should leave the cube without it. A non-polyline entity should also survive the direct commit. The test should check that the requested new entity actually starts afterwards.